DelineationTicketFragment no longer compiles against the updated shared libraries. The point mapper has moved to a different package, the single-select bottom sheet helper now takes different parameter names, and the map block's fitBounds changed its zoom argument. The fragment should build again and keep its current map picker and map zoom behaviour.

Right now the fragment imports toPoint from com.veltario.objectsui. It calls showSingleCellSelectSheet with titleRes, items and onSelect to let the user pick a MapType other than ROSREESTR. It also calls mapBlock.fitBounds(zoom = 14F). The shared APIs under these calls have been renamed. toPoint now comes from com.dorroro.address.data, and the sheet helper takes title, options and onSuccess. Other fragments such as EstateFragment and AgentFragment are moving to the same names, so I'm following that pattern rather than adding a local adapter. I'll swap the import and rename the arguments, passing the same values as before. For the map I'll pass 14F as maxZoom. I'm assuming that means a ceiling and not a fixed zoom, but I should check fitBounds to confirm what 14 means now.

The selection lambda still maps the index back through the filtered types list, so the index mapping doesn't change. A test, or at least a manual check, should confirm three things. ROSREESTR is still left out of the sheet. Picking an entry calls presenter.onSelectMapType with the matching type. A single marker is not zoomed in past 14. Any other callers of the old names are probably being updated elsewhere.